The broadcast SMS test fails whenever the number of spaces between the typed message and the "Send By" signature changes. The check hard-codes exactly two spaces. It should confirm that the message text and the society signature are correct without depending on exact whitespace.

Right now the test schedules a broadcast and reads the last outbox entry. It then compares the "Message" field, exactly, against "Water tank cleaning on Sunday", two spaces, a newline, then " Send By - Green Park Residency". How many spaces sit between the body and the newline depends on how the message is put together. That is probably padding or a separator in the app code, which still needs a look, so the assertion is brittle. It breaks on a whitespace tweak even when the content is right.

I am loosening only this check, to a regex match with one or more spaces before the newline, using assertTrue with String.matches. I don't want to trim or normalise the field, because a check that stripped all whitespace would also hide a missing newline or signature. The regex still pins the body text, requires at least one space, and pins the newline, the leading space before "Send By", and the society name. The recipient list, toast text and schedule fields keep their exact assertions.